Liking or unliking a moment only reports whether the HTTP call itself got through. The server's reply body is thrown away, so a rejected request looks the same as a successful one. The like and unlike calls should deliver the parsed server response to every screen that uses them. Callers can then see the server's result instead of treating any completed request as success.

Right now `likeMoments` and `unlikeMoments` in `AIIMNetApi` return `Observable<Void>`. The interface's own comments say this discards the body, so only transport success or failure reaches the subscriber and any result code is never inspected. Every caller subscribes with an `Observer<Void>` whose `onNext` ignores its argument. These callers include this activity (`PlayEmptyControlActivity`), `CircleSingleMsgActivity`, `CircleFragment` and `CircleVPDetailActivity`. I want the body parsed, and the project already has a `BaseModel` in the model package. Returning `Observable<BaseModel>` reuses it rather than adding a new response type or a raw `ResponseBody` that each caller would have to parse by hand. I'm assuming `BaseModel` carries the common result fields; I still need to check that.

Changing the interface's return type breaks every subscriber, so each `Observer<Void>` becomes `Observer<BaseModel>`, `onNext` takes a `BaseModel`, and each file imports it. The comments describing the discarded body go away because they would no longer be true. In this activity both subscriptions keep an empty `onNext`, so this step only makes the payload available. Actually acting on a failure code is follow-up work. The bodies of `onError` and `onComplete` are not part of this change, and I should check that nothing there depended on the old type. A test should confirm that a like or unlike response body is deserialized into `BaseModel` and delivered to `onNext`, and that a malformed body surfaces through `onError`.